The FormField composable takes and passes around modifiers through a project-local type, Modifier2, and it falls back to a project-local EmptyModifier singleton when the caller leaves the modifier defaulted. Callers working with the standard Compose Modifier cannot hand one straight to FormField. The codebase is also split between two modifier vocabularies. FormField should accept the standard androidx.compose.ui.Modifier and use the standard empty Modifier as its default. Its defaulting, skipping and background behaviour should stay as it is, so that it lines up with the other composables being moved to the same type.

Today FormField declares its first parameter as Modifier2. The local currentModifier that ends up holding the effective modifier is also a Modifier2. When bit 0 of defaults is set, the function marks the modifier slot as 6 in dirty and skips any comparison. Inside the shouldExecute block it then replaces the modifier with EmptyModifier.INSTANCE. It passes the result to BackgroundModifiers.background together with backgroundColor and ShapeDefaults.DEFAULT, and keeps the returned value as a Modifier2. The only thing tying this function to the local modifier world is those type names and that one default value.

I am bringing FormField in line with the standard type, the same way PromoCodeScreen, VideoCoverCard and ReviewLikeButton are being moved to androidx.compose.ui.Modifier, with Modifier.Companion as the empty value. That means importing Modifier and changing the parameter type, currentModifier and backgroundModifier to it. The defaulted case will use Modifier.Companion in place of EmptyModifier.INSTANCE. I could wrap or adapt a standard Modifier into Modifier2 at the boundary, but that would keep two parallel types alive and add conversions at every call site. The neighbouring composables already use Modifier directly, so FormField should too.

Everything else stays untouched. That covers the null check on title, the dirty-flag masks passed to shouldExecute, the remembered icon state, and the replace groups. What I need to confirm is that BackgroundModifiers.background accepts and returns the standard Modifier. PromoCodeScreen's code after its own conversion implies this, but I should still check the signature. Every caller of FormField needs a look so that none still passes a Modifier2. The restart lambda that re-invokes FormField probably carries currentModifier forward, so it must take the new type as well. The other half-converted composables in this batch probably share these helpers, so their call sites need checking too.

A test should render FormField once with an explicit modifier and once with the modifier defaulted through bit 0 of defaults. It should confirm that the background colour and shape are applied in both cases, and that a defaulted modifier behaves as an empty one. It should also recompose with unchanged inputs to confirm the skipping behaviour did not shift, and call FormField from a plain Compose Modifier chain to prove that callers need no conversion.